Every response that goes through ErrorInterceptor comes out with a body re-serialized from the parsed JSON, not the server's original bytes. That happens even on success. Callers should get the original body unchanged, and error detection and reporting should keep working as before.

Right now intercept reads response.body through parseBody. That consumes the stream, so each branch has to rebuild a body with toResponseBody(data). The error branch does this, and so does the plain success path. As a result every downstream consumer sees our re-serialization of the parsed JsonNode, not what the server sent. Any formatting, number precision or non-JSON content that parseBody handles differently probably gets changed or lost.

I'll parse a copy taken with response.peekBody(Long.MAX_VALUE), which leaves the original body unread. The error branch then needs only a new code and message on response.newBuilder(), and the success path can return response as it is. The other interceptor gets the same treatment: its lazy errorBody should read from peekBody, and replaceBody goes away. Its error-code branch still rebuilds from the tree through toBody. Peeking buffers the whole body in memory, but parsing already did that. Tests should check that the body bytes stay identical on a 2xx, on an error field inside a 2xx, and on a non-2xx, and that the code and message stay correct.